The code reaches a view model's coroutine scope through several different project-local ViewModelScopes helpers, each in its own package and with its own method name. Every caller, InrClickListener included, should use the single standard AndroidX lifecycle accessor, so there is one consistent and well-understood way to get the scope.

InrClickListener starts the INR measuring coroutine through ConnectionUtils.startCoroutine, passing ViewModelScopes.getViewModelScope(viewModel) from app.viewmodel. Other classes import ViewModelScopes from app.lifecycle, coroutines, scope, scopes or viewmodelscope, and call it as scopeOf, viewModelScope or getViewModelScope. That is the same idea under many names, and nothing in the call sites guarantees the copies behave alike. AndroidX already provides ViewModelKt.getViewModelScope, which is tied to the view model and cancelled when it is cleared. That matches the comment here about surviving view recreation and being cancelled with the view model.

So here I swap the import for androidx.lifecycle.ViewModelKt and make the call ViewModelKt.getViewModelScope(viewModel). The other arguments to startCoroutine stay the same. The same swap is needed in the other callers, some of which also move from Preconditions2.launchIn to FlowKt.launchIn. Once every caller is switched, the local helper classes probably have no users left, but that still needs checking. A test should confirm that clicking starts the measuring coroutine and that clearing the view model cancels it.